On a fresh list with no notes, the filter button stays dead after I add my first note and come back from the editor. It only wakes up after leaving and reopening the list. Once a note exists, the list's buttons should respond straight away.

When the main list is empty, its toolbar buttons, including button_filter, are probably switched off or ignore taps, since there is nothing to filter. That state seems to be decided only when the list screen builds itself. When the editor saves the first note and hands its result back, the list refreshes its rows, but I suspect nothing re-evaluates whether the buttons should be live. I still need to confirm exactly where that enabled state is set. Rather than rebuild the whole screen on return, I want the same refresh that reloads the notes to also recompute the button state, so both the empty case and the non-empty case stay in step.

The test should go through the real flow. It starts ActivityMainList, taps button_add, types "First" as the title in the editor, presses OK, settles, and returns the result. Then it taps button_filter and expects DialogFilters to appear on the same list activity, without reopening the list.